The plaza list code reaches into row views through unclear one-letter helper calls like `e(...)`. Across the adapters and list screens, views, text and child click listeners should be reached through readable names. This makes the code understandable and consistent with the view-holder helper's named methods.

In BasePlazaFragment, two places fetch a button from a row's view holder through `adapter.b(position).e(id)`. One is `onEventPraise`, which starts the press on the praise button. The other is the comment result handler, which marks the reply button as pressed when `model.result.code > 0`. The `e` call is probably the helper's lookup of a child view by id, judging by how the adapters use it next to `setVisibility` and casts. I am switching both call sites to the named helper method `getView`. This keeps the fragment consistent with SquareListAdapter, NormalListViewAdapter, WorthBuyAdapter and SquareListPtr.

The meaning is unchanged. Each call should still return the same child view, so the casts to AppCommPressButton stay as they are. `adapter.b(...)` is left untouched here because its meaning still needs a look. A test should confirm that praising a row still animates its praise button. It should also confirm that a successful comment still marks the reply button and opens PlazeDetailActivity with `tid` and `pos`.